When the server returns more than one validation message for a markup field, the markup referral screen fails to show them: reading the value as a single string breaks on multi-message arrays. Every message for a field should appear under its input, one per line.

Each value in the `errors` map is a JSON array such as ["Too high"]. Calling `getAsString()` on it works only when the array holds exactly one element; with two or more it throws instead of returning text. The bracket-stripping `replace` calls then do nothing, because `getAsString()` has already returned the bare message. I want to serialise the whole value with `toString()`, giving something like ["Too high","Too low"]. Then I strip the opening [" and closing "] and turn each "," separator into a newline. That way `prepaidInput` and `postpaidInput` get every message.

Two edge cases need care. Escaped characters inside a message stay escaped. A bare string value would keep its quotes, so I should still confirm the server always sends arrays. `DownlineNewFragment` parses field errors the same way and needs the same fix. Its save path, and the markup task that feeds this fragment, should also fall back to the response body when a 2xx reply says status false. A test should check that a two-message array yields both lines, and that a one-message array still shows the plain text.